The network classes, starting with the file downloader, refer to the HTTP and I/O libraries through short, unclear names such as `aa`, `ac`, `x.a_2` and `b.e` instead of the libraries' documented types and methods. This makes the code hard to read and review, and it does not line up with the published library API. The downloader should use the standard OkHttp and Okio names throughout. It must keep behaving the same for listeners: progress during reads, the bytes on success, and an error message on failure. Its 30-second timeouts must actually take effect.

Today `download()` builds a request with `new aa.a_2().a(url).a()` and gets a client from `createClient()` typed as `x`. It runs the call with `client.a(request).b()`, tests success with `response.c()`, and passes `response.g().bytes()` to `listener.onData`. `configureBuilder` takes an `x.a_2` and adds an anonymous `u` whose `a(u.a_2 chain)` proceeds and rebuilds the response around a `ProgressResponseBody`. `ProgressResponseBody` extends `ad`, caches a `b.e`, and wraps the raw source in an anonymous `b.g` that counts bytes. None of these names says what it is. A reader has to infer that `c()` means "successful" or that `g()` is the body. The rest of the package already uses the real `OkHttpClient.Builder`, which makes these names impossible to keep.

I map each call to the library's own vocabulary and leave the logic alone. The request becomes `Request.Builder().url(url).build()`. The call becomes `client.newCall(request).execute()`. The check becomes `isSuccessful()`, and the body comes from `body()`. The interceptor becomes an `Interceptor` whose `intercept` method calls `chain.proceed(chain.request())` and then `newBuilder().body(...).build()`. On the Okio side, the types become `BufferedSource`, `Source`, `ForwardingSource`, `Buffer` and `Okio.buffer`. I could add a thin adapter that keeps the short names, but that only moves the unclear surface somewhere else. Writing directly against the public API is simpler, and it matches what `HeaderInterceptor`, `RetrofitHolder` and `PrivacyPolicyFetcher` are switching to.

The timeouts need care. In this file, `builder.b(30, …).a(30, …)` maps to `readTimeout(30)` and `connectTimeout(30)`. In `BaseHttpClient.createClient()`, though, `configureBuilder` currently runs before the shared 20-second `connectTimeout` and `readTimeout` calls. That means the downloader's 30 seconds is silently replaced by 20. I am moving the `configureBuilder` call after the shared settings and updating that method's doc comment, so subclass values win. For `RetrofitHolder` the order makes no difference, because it only adds `HeaderInterceptor`, which the shared timeouts don't touch.

The listener contract has to stay exactly as it is. A non-successful response still throws an `IOException` with "Unexpected code - " plus the response, and the catch turns that into `onError(e.getMessage())`. If `onData` throws, the same catch still runs, so `onData` followed by `onError` remains possible. `getMessage()` can still be null. The cached `bufferedSource` must stay cached, so that repeated `source()` calls share one wrapper and `totalBytesRead` does not reset. The `-1` end-of-input read must still add nothing to the running total. `body()` can in principle be null. Here it comes from an executed call that has passed through the interceptor, so I rely on it just as the old `g()` call did.

Alongside this, the Gson model annotations move to `@Expose`/`@SerializedName`, `ServerMessages` extends `android.databinding.BaseObservable`, and `DeviceModel` uses `Encoder.HEX.encode`. The `RequestCallback` interface is also being edited. Whether its callers, or other implementers of callbacks in this package, need matching updates still needs a look.

A test should use a mock server to check several things. A successful body reaches `onData` byte for byte. Progress reports are cumulative: reads of 8192, then 1808, then -1 should report 8192, 10000, 10000. A non-2xx response produces `onError` with a message starting "Unexpected code - ". It should also check that the client returned for the downloader has 30-second connect and read timeouts, not 20, which guards against the ordering regressing.